Requesting a stockings page past the end returns a confusing 404 message. The exception gets the page size in place of the total page count and the status filter in place of a message. The error should report the requested page, the real page count and the page size.

The list method in StockingService builds a Page and throws PageNotFoundException when it is empty. The arguments are wrong today. It passes the raw zero-based `page`, then `pageSize` twice, then `status` where the message belongs. So the client sees the page size given as the total-pages figure and a status string used as the error text. The fix is to pass `page + 1`, so the number matches what the caller probably asked for, then `_page.getTotalPages()` and `pageSize`, and the shared `_ErrorMessage.PageNotFound` constant for the message. That means importing `_ErrorMessage`. I am keeping the existing constructor instead of adding a new overload. The other paginated services likely call it the same way, which I still need to confirm.

One edge case: when nothing matches the filter at all, the total page count is 0 and the 404 still fires. That is the existing behaviour and I am leaving it unchanged.

The category and product helpers move from CatalogueTest into ApiTest so the new PurchasingTest can share them. It already asserts that a far-out suppliers page returns 404. A matching stockings check should pin down the 404 status and the reported page, total and size.